Cancelling the discount dialog in the shopping cart doesn't actually cancel anything. If I re-sort the rows in the dialog, tick an item and type a percentage, then press Cancel, the cart comes back in the dialog's sort order and the ticked item keeps its discounted own price. Cancel should leave the cart exactly as it was before the dialog opened: same item order, same own prices. Only Save should change the cart. Right now a user who backs out gets silently discounted prices, which is wrong for a sales flow.

The dialog gets the cart's own item list as `cartItems` and hands that same list to `DiscountListAdapter`. Sorting through the spinner reorders that shared list. `unsortedCartItems` is a copy taken at open time. A comment notes that the `Collections.copy` there only rewrites the same elements, so the copy simply holds the original order. On the price side, the text watcher writes `ownItemPrice` and `ownItemPriceVat` directly into the shared `ShoppingCartItem` objects, and the existing comment says outright that this persists even if the dialog is cancelled. The cancel branch of `onClick` only calls `dialog.dismiss()`, so both the reordering and the per-unit prices leak into the cart.

I considered working on copies of the items and writing back only on Save. That would ripple into the adapter and into the save path, which hands results to the cart activity. A smaller fix keeps the live-editing model and undoes it on cancel. The order part is easy: `unsortedCartItems` already holds the original order, so copying it back into `cartItems` restores it. For prices, I'll snapshot each item's `ownItemPrice` and `ownItemPriceVat` into two parallel lists right after `unsortedCartItems` is built, in the same index order. A helper restores an item by finding it in `unsortedCartItems` by reference (`==`) and reading the snapshot at that index. Matching by identity rather than by position matters because `cartItems` may be sorted differently by then.

The snapshot keeps whatever the item had before, so this isn't a reset to -1. An item that already had an own price from an earlier save keeps it. There is a related gap in `updatePriceUI`. An item that was ticked, discounted, then unticked is counted at full price in the totals, but its `ownItemPrice` still holds the discount from earlier typing. For unselected items I'll also call the restore helper, so the stored price agrees with what the dialog shows. The `-1.0` branch for selected items with an empty percentage stays as it is. `Collections.copy` requires the destination to be at least as long as the source. Both lists start from the same contents, and I don't expect the dialog to change the cart's size, but that assumption is worth keeping in mind.

The comment in the text watcher needs updating, since the price is now put back on cancel.

A test should open the dialog on a two-item cart and sort by name so the order differs from the cart's. It should tick the first row, enter 10 percent and press cancel. Then it should check two things: the cart's item names are back in their original order, and the item that was discounted (at index 1 after the restore) has its `ownItemPrice` back at -1.0. Pulling the dialog-opening steps into a shared helper keeps this test and the existing sort test from repeating the fragment lookup.